The game's drawing and input thread depends on bare numbers everywhere. Board cells are compared against 1 to 4, modes against 1 and 2, difficulties against 1 and 4, and turns against 0 and 1. Worse, the game's stato reuses the thread's own run-mode constants, so "white wins" reads as STATE_PAUSE and "AI is thinking" reads as STATE_RUNNING. The AI thread has the same problem with turn numbers. Reading or changing the game flow means decoding what each number means. I want every one of these values to read by its meaning, with game behaviour left exactly as it is.

Right now the thread's STATE_ constants do two jobs. They drive the thread's mMode, and they also stand for game states. The comment above them says so openly: the game uses 0 for a game in play and STATE_PAUSE and STATE_READY for its two endings. STATE_RUNNING marks the stretch between startAi and muoviAi when the AI is searching. When the win icons are drawn, the check `getStato()==STATE_PAUSE` is really asking whether white has won. A reader has to hold that mapping in their head, and any change to the thread-mode values would silently change game logic. The rest of the file has the same pattern. Cell values 1 to 4 pick which piece image is drawn and which pieces are counted. Mode 2 means two players. Difficulty 1 and 4 decide which PC button is highlighted and what gets passed to resetta. Turn 1 is the computer's side in mode 1.

The cause is that the interface the class already implements, Costanti, has no names for these concepts. So I will give the game-level meanings names there: game states, piece kinds, players, modes and the two difficulty levels. Then I will use those names in this thread and in AI_Thread. I could simply rename or add thread-level constants inside this class. That would keep game semantics tied to a rendering thread, though, and AI_Thread and the game class could not share them cleanly. Costanti is already the shared vocabulary, so that is where they belong. The STATE_ constants stay for mMode only, and their doc comment now says just that.

The key constraint is that the numeric values must not move. The game state goes into the saved bundle under KEY_GAMESTATE, and restore checks for the AI-thinking value to restart the search. So the AI-thinking state must equal whatever STATE_RUNNING holds today. The two win states must equal STATE_PAUSE and STATE_READY, and in-play must stay 0. Piece codes must match what the board arrays contain. Modes must match what the game class stores, and difficulties must match what resetta expects. The game class probably writes these states itself when a side wins, so it still needs a look to make sure it agrees with the new names and ideally uses them too. For the thread priority, the literal 5 becomes Thread.NORM_PRIORITY, which is the same value.

In AI_Thread, the min/max choices keyed on turno and giocatAi being 0 or 1 switch to the white and black player names. The `1-turno` flip still relies on those players being 0 and 1, so the constants must keep that shape. The comments in startAi, the board-tap check, bottoneNuovo2pg and the restore path that mention STATE_RUNNING need to name the AI-thinking state instead. Without that they would mislead readers.

There are a few edge cases to keep straight. bottoneNuovo2pg calls Ferma without a null check, unlike the other two new-game buttons. I leave that control flow as it is, because this is a naming change and not a behaviour change. The two-player undo followed by the mode-1 branches also keeps its exact ordering. The condition that ignores board taps when stato is anything other than in-play must still treat the AI-thinking state as "not in play".

A test should pin down the numeric equality of each new constant with the value it replaces. That covers in-play as 0, AI-thinking against STATE_RUNNING, the white and black wins against STATE_PAUSE and STATE_READY, the piece codes 1 to 4, players 0 and 1, modes 1 and 2, and the easy and hard difficulties 1 and 4. Beyond that, a few behavioural checks are worth having. A saved game whose state is AI-thinking should restart the AI on restore. A human move in one-player mode that hands the turn to black should start the AI. The win sound and icon should appear for each winner. Undo in one-player mode should roll back one move while the AI is thinking and two while the game is in play.